The symantec.itools.awt package still lacks several of the button beans: the arrow button, the image and label buttons, their HTML-link variants, and the invisible click area. Forms that use them cannot be built or shown. These beans are wanted, each with a BeanInfo that gives display names, icons and connection descriptors, so a builder can offer them. The bean metadata test should cover them too. It should also check that every connection carries a display name, and it should not require that each bean declare connections of its own.

Today the BeanInfo test walks a fixed list of bean class names. For each one it loads the bean and its BeanInfo and checks display names on properties, that the bean has introspected properties, and the 16- and 32-pixel icons. It also asserts per bean that the bean descriptor, methods and properties together declare at least one "CONNECTIONS" entry. The connections helper only adds up the sizes of those Vectors. It never looks at what the entries contain.

I am adding DirectionButton, ImageButton, ImageHTMLLink, InvisibleButton, LabelButton and LabelHTMLLink to the list, keeping it in alphabetical order. The per-bean connection check does not fit them. Beans like InvisibleButton draw nothing and add no properties of their own. ButtonBase probably supplies their interesting actions, so a subclass BeanInfo may well declare no connections itself. I could give each one token connections to pass, but that would be noise. So I will keep a running total over all beans and assert once at the end that it is greater than BEANS.length. That still catches a BeanInfo set where connections have been dropped across the board.

At the same time the helper should look inside each entry. It will cast every element to ConnectionDescriptor and assert that its display name is not null while counting. That way a wrongly typed element or a missing name fails the test instead of being counted. The icon and property checks stay per bean and unchanged. The new BeanInfo classes and their icon resources have to exist alongside the beans. Behaviour such as arrow drawing, text alignment and link navigation belongs in a separate buttons test, not here.